The dialog fragment's button-bar layout-direction code is harder to read than it should be: it uses a meaningless variable name, passes a bare 1 or 0 for RTL/LTR, and has null checks that add nothing. It should be tidied for maintainability without changing behavior.

In c(), after calling super, the fragment looks up the view with id buttonPanel. If that view is a ScrollView, it takes the first child. If the child is a ButtonBarLayout, it sets the child's layout direction from localeSettings.isRtl() and applies the locale to it through ViewInflater. The checks of the form "x != null && x instanceof T" repeat themselves, because instanceof is already false for null. The direction is passed as a literal 1 or 0, so a reader has to know those values mean RTL and LTR.

I am dropping the null checks, renaming childAt to buttonBar, and using View.LAYOUT_DIRECTION_RTL and View.LAYOUT_DIRECTION_LTR in place of the literals. As far as I know those constants are 1 and 0, so the value passed to ViewCompat.setLayoutDirection stays the same, but I should confirm that against the framework. Nothing else needs to change. A test should still check that with RTL settings the button bar ends up RTL, and that a missing buttonPanel, or a non-ScrollView one, is skipped without error.